The folder tags screen still runs on a set of in-house helper layers: its own activity base class, a colour helper, a view-model provider, a class-reference wrapper, a database and statement wrapper, and a view lookup helper whose name is unclear. Related screens are moving to the standard AndroidX, Room and view-binding APIs, and this activity should follow so those helper layers can eventually go. Nothing the user sees should change. The screen lists the folder's non-system tags, keeps the list current, picks the navigation bar colour by night mode, and reports missing views the same way.

Today FolderTagsActivity extends BaseActivity and relies on what that base provides. Its lifecycleRegistry field is where the ActivityObserver gets registered. View models come from providers.ViewModelProvider with classes wrapped through ClassReferences.of. Navigation bar colours are resolved with Colors.get. Child views are found through b_2.l, whose purpose is unclear from the name alone. The tag query is built as a RoomStatement, and its live data comes from the invalidationTracker field of a cast to AppDatabase2. Each of these has a standard equivalent that the other migrating screens already use, and that is the need here.

I change the superclass to AppCompatActivity. Once I do that, the lifecycleRegistry field is no longer available, so the observer registration goes through getLifecycle(), the public accessor. The view models come from androidx.lifecycle.ViewModelProvider, which takes the plain class literal, so the ClassReferences wrapper and its import go away. I keep the explicit casts to CategoryViewModel and TagViewModel so the call sites read the same as before. ContextCompat.getColor replaces Colors.get with the same colour resource ids. The night-mode check stays as it is: only UI_MODE_NIGHT_YES gets the night colour, and any other value, including undefined, falls to the day colour. ViewBindings.findChildViewById takes the place of b_2.l inside requireView. That keeps the null check and the "Missing required view with ID: " message, so a missing view still fails the way a generated binding does.

The Room part needs care. RoomStatement.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. A blind rename would not compile, so I swap the two while keeping the count at 1, which matches the single bindString on folderId. The SQL text stays exactly the same, so the isSystem = 0 filter still keeps system tags off this screen. On the database side I cast tagDao.database to RoomDatabase and call getInvalidationTracker() rather than reading a field. createLiveData keeps the same table names, Tag and Folder, the same non-transactional flag and the same QueryTask, so the list still refreshes whenever either table changes.

The layout manager is the other place where the call itself has to change. The old single-argument LinearLayoutManager(1) took only the orientation. The AndroidX constructor needs a context, so I pass the RecyclerView's own context with orientation 1 (vertical) and reverseLayout false, which keeps the list in its existing order. The bare recyclerView2.getContext() call just before it does nothing useful, but it is harmless, so I leave it in place.

Other parts of the project still use these helpers: the QueryTask constructor, the RequestHandler binding holder, and the observer classes. QueryTask now receives a RoomSQLiteQuery where it used to get a RoomStatement, so I probably need to check that its parameter type accepts that. The same goes for any code that expected this activity to be a BaseActivity, such as casts in ActivityObserver or RecyclerItemAction. Those still need a look before BaseActivity can be deleted.

For testing, I would open a folder that has both system and non-system tags and confirm that only the non-system ones appear, in a vertical list in the original order. Adding or removing a tag should update the list without a reload. The navigation bar colour should be checked in both night and day modes. A layout missing a required id should still throw a NullPointerException that names the resource. Analytics setup and the add button are unaffected by this work, but a quick pass over them would not hurt.